The speech synthesis class builds its Nuance session address with the server host typed in directly, not taken from Configuration like the port is. The host should come from Configuration.SERVER_HOST, so a host change there also applies to speech synthesis.

Today the SpeechSynthesis_N constructor reads the key and id from the "nuance_info" preferences, with Configuration values as the fallback. It takes the port from Configuration.SERVER_PORT, but the host is a string literal spliced into the nmsps URI. A change to the host in Configuration would therefore never reach speech synthesis. SpeechRecognition_N builds its URI the same way. I am changing it to read the host from Configuration too, and its constructor doc, which says the host is written out instead of read from Configuration.SERVER_HOST, has to lose that sentence.

The fix is to use Configuration.SERVER_HOST in the URI. I do not want to add a new preference for the host, because the port is not stored in preferences either. One thing still needs a look: the URI will only stay the same as now if SERVER_HOST currently holds the same host as the literal. A test should build the session URI and check that its host equals Configuration.SERVER_HOST, its port equals SERVER_PORT, and its user info equals the saved id or the fallback id.